Upload progress for wrapped request bodies is reported against the wrong total. The wrapper does not pass on the length of the body it wraps, so the listener never receives the real size and progress cannot be shown as a fraction of the upload. Progress callbacks should report the total as the full byte length of the wrapped body, so the progress display is meaningful.

ProgressFinishRequestBody wraps another RequestBody and forwards contentType() to it. In writeTo it takes total from contentLength() and reports each uploaded amount against that total. It does not override contentLength(), so it falls back to RequestBody's default, which is -1. Every progress callback therefore gets -1 as the total, whatever the wrapped body's real size. As a side effect, OkHttp probably treats the wrapper as having unknown length and does not send a Content-Length header for it.

The fix is to override contentLength() and return requestBody.contentLength(), the same way contentType() is already forwarded. I prefer this to measuring the bytes inside writeTo. Measuring would mean buffering the whole body first, and the wrapped body already knows its length. If the inner body's length is unknown, -1 still passes through unchanged, which is correct. In a test class I wrap a 16-character coordinate string made with toRequestBody, write it to a Buffer, and collect the totals the listener receives. The list should be exactly [16]. For a body this small the listener is probably called once, but that depends on how writeTo chunks its output, so I should confirm that before relying on a single entry.